The settings screen shows rows for the user agreement, the privacy policy and logging out, but they do nothing there, because those actions live on the profile tab and in About. The screen should stop offering these dead rows, and a test should guarantee they stay hidden.

In the test, settingsOpenPasswordAboutAndChangeThePhoneBySmsCode opens SettingActivity from the profile tab's tv_setting and then drives the password row and About. Nothing there checks tv_user_protocol, tv_privacy_protocol or tv_exit_login. According to the task these rows have no action on this screen, so they are dead buttons that the user can still see. Only this test file changes, so the hiding probably already happens in the layout or in SettingActivity, and I still need to confirm which. What I am adding is an assertion that pins it down.

I am not asserting that a tap does nothing, because that would still allow the rows to be visible. The rule I want is that the screen offers no such action, so I check that each of the three views is View.GONE. INVISIBLE would still leave an empty gap. I run a small loop over the three ids right after the activity opens and before any clicks, so the check sees the screen as it first appears.